The configuration object for native express ads is called CountdownTickListener, even though it is not a listener and has nothing to do with countdown ticks. It is the settings object passed into every NativeExpressADView, and it carries things like the video playback policy through its VideoOption. Callers, including the example code and the SDK's own helpers, have to write `new CountdownTickListener(activity)` to configure an ad, which misleads anyone who reads or uses the API. The type should be renamed so its name says it holds ad configuration, and every user should be updated to match.

Today the example builds a single CountdownTickListener from the activity. It sets videoOption to a CountdownTickListener.VideoOption with AUTO_PLAY_ALWAYS and hands the object to NativeExpressADView through the static show helper. Inside the SDK the same type is threaded through a lot of code. AdClickHandler keeps it as a field and takes it in onExposure, checkRenderError and reportRenderError, and isAutoPlayPolicy compares against its VideoOption constants. NativeExpressADViewImp, AdExposureHelper, AdDataHelper and the video player's J method also take it. Parameters and fields inside the SDK are already called adConfig, so the type name is the odd one out, and the comments around it talk about a video playback policy, not a listener.

I'm renaming the class to AdConfig in the same nativ package and keeping the nested VideoOption with its AUTO_PLAY_ALWAYS and AUTO_PLAY_WIFI constants. That makes the change a pure rename with no behavioural edits. I considered adding a new AdConfig type and leaving CountdownTickListener as a deprecated alias. I'm not doing that, because the old name carries no meaning worth keeping and two names for one config would be confusing. Every reference has to move together: the NativeExpressADView and Imp constructors, initDataHelpers, AdClickHandler and its Javadoc mentioning VideoOption, AdExposureHelper, AdDataHelper, MyVideoPlayer, the example's imports, the show signature and the construction site. Other files not listed here probably reference the type too and need a search before I finish.

The example is the natural test. It still has to compile, render templates 0 through 8, and show that a pattern-9 video ad with the AUTO_PLAY_ALWAYS option reaches media.onVideoStart. That shows the config still carries the video policy through to playback.